Lazy properties across the app are declared with a grab-bag of helpers from `com.jalnedor.app.arc.utils.ext`: `lazyUnsafe`, `lazyInit`, `lazyAtomic`, `lazyFast`, `lazyValue`, `createLazy`, `lazyFragmentSwitcher`. Nobody can tell from the name which thread-safety mode each one gives. We want one clearly named helper used everywhere, so readers see the same intent in every file and new code has a single obvious choice.

In this activity, `binding` and `noCaptchaDialog` use `lazyUnsafe`, while `progressDialog` uses the standard `lazy`. Other files do the same job with `lazyInit`, `lazyAtomic`, `lazyFast`, `lazyValue`, `createLazy` or `lazyFragmentSwitcher`. That includes the two-argument-less form `lazyInit(UserCenterApiProvider)` and a holder that is assigned directly rather than delegated. The names hint at different synchronization, which makes reviewers wonder whether a choice was deliberate. I'm standardizing on `lazyNone`, which probably maps to `LazyThreadSafetyMode.NONE`. These activity bindings and dialogs are created and read on the main thread, most likely during `createContentBinding` or later UI callbacks, so no locking is needed. I should confirm that the helper accepts both a lambda and an initializer object, as the view-model call site requires, and that the `lazyAtomic` site really has no cross-thread access before dropping its name.

I'm leaving `progressDialog` on plain `lazy`, because changing it isn't needed for this cleanup. The reflective `inflate` call still throws on first access if the method is missing, so that behaviour is unchanged. I'll search for any leftover imports of the old helpers. A check should confirm each activity inflates its binding once and reuses the same instance.